The generated JSON deserializer classes build their field maps and field sets through Maps.b() and Sets.a(). These names say nothing about what they return, so readers have to look them up. The calls should clearly say they create a new mutable hash map or set, with behavior unchanged.

Every deserializer follows the same pattern. Its static initializer registers the deserializer with GlobalAutoGenDeserializerCache, fills a map from Maps.b() with JSON keys tied to reflected fields, and rethrows if a declared field is missing. getJsonFields() starts from Sets.a(), adds the map's keys, then merges the parent's set when it is not null. The one-letter factory names hide that these are fresh, mutable hash collections, and that matters: callers rely on getJsonFields() handing back a new set they can modify. I'm switching to Maps.newHashMap() and Sets.newHashSet(), which state the intent directly. This is better than adding comments next to each opaque call.

The change is mechanical, but it touches many generated deserializers, not just this one. Every call site has to move together. Before relying on the rename, I still need to confirm that the collection helpers actually provide newHashMap and newHashSet and that they return the same kind of collection as b() and a(). If they didn't, hash-based semantics and mutability would change. A test should check that each deserializer class still initializes and that getJsonFields() returns a mutable set with the model's keys merged with the parent's keys.